Several classes hold the shared "nothing" result in locals typed as the opaque `iz5`, even though it is the Kotlin Unit value that `invoke` and `invokeSuspend` hand back. The locals should be typed as `kotlin.Unit`, so the code says what it returns and reads like the Kotlin interop it is.

In ToggleStateCoroutine, both `invoke` and `invokeSuspend` start by loading `iz5.a` into a local named `unit`. The comment on `invoke` says both branches return that value whatever `invokeSuspend` returns. The name already signals Unit, but the declared type is the unclear `iz5`, and `kotlin.Unit` is not imported. SetValueAction's `a()` has the same pattern.

I will import `kotlin.Unit` and declare these locals as `Unit`, still reading `iz5.a`. I am not rewriting every use of `iz5` across the codebase. That only compiles if `iz5.a` is assignable to `Unit`, so I need to confirm the field's declared type, or that `iz5` is `Unit` itself. If it is not, I would need a cast or a change to the field instead. Runtime behaviour should not change: the same object is returned on every path. The sibling files using this idiom need the same import and retyping. A test that invokes both modes and asserts the result is `Unit.INSTANCE` would pin this down.